When a ticket has no price, no reason code and is not free, TicketHelper marks it with a bare 9999 error and reason code. That number means nothing to someone reading the code. The "price not found" case should use the project's named error code so its meaning is clear.

Today, in the price check, a ticket with getPrice() == 0, getReasonCode() == 0 and !isFree() triggers listener.onError(R.string.err_ticket_price_zero). The same code then passes the literal 9999 to both setTicketError and ticket.setReasonCode. The next branch, for getReasonCode() > 0, passes the ticket's own reason code to setTicketError. So 9999 is a sentinel meaning "price not found", but nothing says so. Other code may compare against 9999 as well, and that still needs a look.

The project already has an ErrorConstant class, and I want to use its PriceNotFound entry for both calls rather than add a local constant in TicketHelper. That keeps the error codes in one place. I should confirm that PriceNotFound really equals 9999, or check any code that reads the reason code or ticket error, because a different value would change behaviour. A test should build a non-free ticket with zero price and zero reason code. It should then check that the reason code and ticket error both equal ErrorConstant.PriceNotFound and that onError receives err_ticket_price_zero.